The work-point review tests have the approval flow backwards. Today they have the foreman record a day for a worker, and the worker then approves or rejects it. The product rule is the other way round: a worker records their own day, and the foreman of the team reviews it. The tests should describe and check that flow. The worker sees their own pending record with only "返回" and "再记一笔". The foreman rejects with a reason or approves. The review lists split by date still open the right records. Otherwise the suite guards the wrong behaviour and would not catch a regression in the real one.

The helper `pending` calls `WorkUi.record` with `examine = "2"` and a single worker in `userIds`. Its doc comment says the foreman records a day for that worker, who then reviews it. Every test follows that script. It logs in as 13800000002 (the foreman), creates the record, then switches to the worker account to open the detail and act on it. In the list test it switches to 13800000003 to approve one of three records before going back to 13800000002 to open `ReviewActivity`.

That is the reverse of how review is meant to work. Records saved through the foreman's screens in the related record and mates tests now expect the status "班组长·审核中" instead of "工人·审核中". So the label probably reflects who recorded the day, and a foreman-entered day is no longer the thing a worker signs off. I will keep the helper as it is. Who records is decided by who is logged in when `pending` runs, so I rewrite its comment to say the logged-in worker records their own day for the foreman to review.

For rejection I log in as 13800000001, the worker, create the record, then switch to 13800000002 to open the detail. The foreman should see the remark, "王小明", "1个工", "2小时", "160", "工人·审核中" and both the "驳回" and "审核通过" buttons. The rest of that test, entering a reason and rejecting, stays as it is. I rename it so the name says the foreman rejects the worker's record.

The list test needs the same swap. Worker 13800000003 records three days for w3, and the foreman 13800000002 approves the middle one through `WorkUi.examine` and opens `ReviewActivity`. I also want one edge case covered. After the range narrows the processed tab to the single 2021-05-04 entry, tapping `tv_search` and settling must leave exactly one item, still headed 2021-05-04. A search tap must not throw away the date range or reload an unfiltered list. Opening the nested row should still start the detail with the record's id.

The approval test carries the most meaning. I move the worker's view to the start, before any review. The worker opens their own record, sees "工人·审核中", and gets exactly "返回" on `tv_cancel` and "再记一笔" on `tv_agree`, with no approve or reject. Tapping cancel finishes the activity. Then the foreman opens it, taps `tv_agree`, sees "工人·审核通过", and `ll_advice` is gone. The check that the record appears under processed in `ReviewActivity` for day 20 stays. This order shows that the recorder cannot review their own day and the foreman can.

I am not changing production code in this file. If the app still routes review from foreman to worker, these tests will fail there, and that is the signal I want. I should confirm that 13800000001 and 13800000003 are worker accounts and 13800000002 is the foreman in team t1's fixtures, and that w1 maps to 王小明. Otherwise the screen assertions will fail for the wrong reason.